The subscription entry on the settings page reached from the history does nothing, because the settings stack has no route out to the subscription screen. Tapping it should open the subscription, with the app told that the offer came from the settings.

SettingsRootComponent builds the settings page with SettingsCallbacks that carry only back (handleBack) and a push of the data controls. Nothing leads from the settings page to the subscription, so the subscription entry has nowhere to go. The fix is to thread a subscription callback from the history host down through every layer. That means HistoryCallbacks, the history root's settings child, SettingsComponentFactory and SettingsRootComponent, and then into the third slot of SettingsCallbacks, where onSubscription passes "settings" as the source. I take a String source instead of a bare unit callback so the receiver can tell where the offer was shown.

I give SettingsRootComponent's new onUpgrade a no-op default so callers I haven't updated still compile. The factory takes it explicitly so the history path can't silently drop it. Further wiring in files I haven't touched probably still needs a look. A test should check that triggering the settings subscription entry reaches the history host's subscription callback with "settings". It should also check that back and the data-controls push behave exactly as before.